The category-setting tab fragment for an account book does not build against the project's real libraries. It imports DataBindingConfig from a package named text, reads the binding parameters through a bare field, and gets the application context through an unclear helper, com.blankj.utilcode.util.d_2.d(). The fragment should use the architecture library's DataBindingConfig and the utilcode library's public application accessor. That lets it compile alongside the other UI pages that are being moved over the same way.

Today the fragment pulls DataBindingConfig from text, an odd package, and reaches into dataBindingConfig.bindingParams directly. It then puts the BillInfoCategorySettingTabHolder into variable slot 3 only if that slot is still empty. The expense and income tab titles come from com.blankj.utilcode.util.d_2.d().getString(...), and what d_2 is remains unclear. The sibling pages, such as the currency select dialog, currency management and bill list check, are being moved to com.kunminx.architecture.ui.page.DataBindingConfig with getBindingParams() and to Utils.getApp(). I want this page to match them so every page uses one config type and one public API.

I will swap the import and replace the field read with getBindingParams(). That accessor probably returns the same SparseArray, so the slot-3 "first value wins" behaviour stays as it is. Both title lookups will go through Utils.getApp(). I leave the "收入" category key untouched, since the list query matches on it as data and it is not display text. I also leave the expense-then-income tab order alone, because index 0 must stay expense and index 1 income. I still need to check that the architecture DataBindingConfig's constructor matches how this fragment builds it, and that the rest of the project stops importing the text.DataBindingConfig class. A test should pin three things: slot 3 keeps a value that was already there, the tab titles resolve to the consume and income strings, and the tabs come out in expense, income order.